Two conversions in the object-model utilities produce wrong results. Splitting a byte array on the "%2E" separator breaks apart any segment containing the characters '%', '2' or 'E'. And the logging configuration handed to log4j can carry truncated property values. Segments must round-trip intact, and log4j must receive every property value in full.

The decoder builds a StringTokenizer with "%2E" as the delimiter. StringTokenizer treats that string as a set of single-character delimiters, not as one separator. So a segment like "E2E" or anything with a capital E or the digit 2 gets cut into pieces, and the resulting String[] is wrong. I want a split on the whole three-character sequence, and StringUtils.splitByWholeSeparator does that. Its handling of adjacent separators probably matches the old tokenizer's habit of dropping empty tokens, but I should confirm that. I also need to check that StringUtils is already imported in this file. The list and the toArray call can stay as they are, but the loop must now walk the array instead of the tokenizer.

In the logging setup, Properties.list writes to a PrintStream in a debugging format. I believe it truncates long values and prepends a listing header, which makes it a poor source for PropertiesConfiguration. Properties.store writes proper properties syntax with escaping, and the only extra output is comment lines, which the parser ignores. That change makes the PrintStream import unused.

Tests should cover two things. First, segments containing 'E', '2' or '%' must come back unchanged. Second, a long property value must reach the log4j configuration unchanged.